The WeChat pay flow's order task still uses the older names for the WeChat API wrapper, its factory and its signature-check helper, while the pay launcher uses the current factory and signature-check helper. The two paths should share one set of names so the code builds and reads consistently.

PayOrderTask builds its WeChat handle through DisplayUtil.createWxApi and casts it to WeChatApi, then calls DisplayUtil.checkAppSignature with the handle's context and checkSignature flag. WeChatPayLauncher instead calls DisplayUtil.createApi and DisplayUtil.verifyAppSignature, and its handle type is moving off the unclear name IDataListener as well. The helpers and the wrapper type are being consolidated, so the old names in the order task are probably gone or about to go. I'll switch PayOrderTask to createApi and verifyAppSignature with the same arguments and cast the result to WxApi, the type the launcher is moving to. I won't keep the old names as aliases, since that would leave two spellings for one thing.

Behaviour should stay the same. A failed check still only logs the "register app failed" error, and the flow still goes on to the install check after it. I still need to grep the other changed files for any leftover uses of the old names. A test should confirm that the order task compiles against the shared helpers and still logs the same messages on both branches of the check.